The lazy factory producers that supply ViewModel factories to fragments declare their result as BroadcastSessionState.read, and one of them uses BroadcastSessionState.Factory. Yet the values they return come straight from getDefaultViewModelProviderFactory() on a HasDefaultViewModelProviderFactory owner or on a Fragment. The declared type should be the standard ViewModelProvider.Factory. Then these producers line up with what the lifecycle APIs return and what ViewModel lazy delegates expect, and nobody has to wonder what BroadcastSessionState.read is for.

Right now setRoomAlarm$AudioAttributesImplBaseParcelizer implements parseAc4SyncframeAudioSampleCount<BroadcastSessionState.read>, and invoke() returns that type. The body casts the lazily resolved owner (this.read.RemoteActionCompatParcelizer()) to ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it takes the owner's default factory. When the owner is not that interface, or its factory is null, it falls back to this.IconCompatParcelizer.getDefaultViewModelProviderFactory() and passes the result through disabled.IconCompatParcelizer with an empty message. Both factory sources come from androidx lifecycle, so the honest type of every local here is ViewModelProvider.Factory. BroadcastSessionState.read is an unclear name for that concept. Keeping it hides the real contract, and probably only type-checks because that alias exists.

I'll switch the generic argument, the return type of invoke(), and both locals to ViewModelProvider.Factory, and import androidx.lifecycle.ViewModelProvider. The lookup order and null handling stay exactly as they are: owner first, then the fragment, and the check only on the fallback. I'm not touching that. I could have added a cast at the call sites, but that would leave the wrong declared type on every producer, so changing the declarations is the better fix. The same change has to be made in the sibling producers: setRoomAlarm$IconCompatParcelizer, TranslationSettingFragment$DefaultFactoryProvider, MultiProfile$FactoryProducer (which uses BroadcastSessionState.Factory), SignUpByEmailFragment$FactoryProvider, RedBellFragment$FactoryProducer and the lambda in BroadcastPopupDialog. RedBellFragment can drop its BroadcastSessionState import.

Consumers of these producers still need a look, because anything typed against BroadcastSessionState.read has to accept the new type. A test should pin down three cases. If the owner supplies a non-null factory, that exact instance comes back. If the owner's factory is null, the fragment's factory comes back. If the owner does not implement HasDefaultViewModelProviderFactory, the fragment's factory is used.